The airstrip, aircraft and callout lookup methods open database cursors and never close them, so repeated lookups leak cursors and can trigger resource warnings or exhaustion on the device. Every lookup should release its cursor whether it returns a result, returns null, or fails partway. A plain SQL statement run with no bound arguments should also work.

In `Table_Airstrips_Settings`, both `get(db, id)` and `getList(db)` assign `db.query(...)` to a local `Cursor c` inside a plain `try`. They read rows and return from inside that block, and the `catch` only swallows exceptions. Nothing calls `close()`, so each call leaves a cursor open. The same pattern appears in `Table_Callout_Items`, `Table_Aircraft_Settings` and `Table_Aircraft_Settings_Callouts`. I am changing each of these to declare the cursor in try-with-resources. I prefer this to adding `finally { if (c != null) c.close(); }` because the methods return from several places inside the block, and try-with-resources closes the cursor on every exit without a null check of my own. The existing `c != null` checks stay. Any comments that sat between `try {` and the query move above the `try`.

For the test, I will subclass `DatabaseHandler` so it records every cursor its `query` returns. The test inserts an airstrip row with `execute` and no arguments, which probably depends on `execute` handling a null `selectionArgs` by calling `execSQL(sql)`, so that needs fixing too. It then calls each lookup and asserts that every recorded cursor is closed.